Companion ads whose static resource URI has no scheme (no colon) make the companion view throw when it picks a resource. Such URIs should be handled without a crash, like any other non-file resource. The stream opened to measure an image should also be released after use.

When the best-fit resource is a StaticResource, the view takes the URI and reads the scheme as the text before the first colon with url.substring(0, url.indexOf(":")). If the URI has no colon, indexOf returns -1 and substring throws, so one malformed or relative URI brings down companion rendering. The existing comment already names this failure. I want a URI without a colon to get an empty type. It then fails the equals("file") check and goes down the same network path as every other non-file scheme. I am not rejecting the URI outright, since the code already sends unknown schemes to the network branch. A test should use a colon-less URI and confirm there is no exception and the file branch is not taken. It should also check that "file:..." still counts as a file.

Separately, in the measuring code, the imageStream passed to BitmapFactory.decodeStream for a bounds-only decode is never closed. That probably leaks a file handle or connection for each ad. I will close it right after the decode. It would be sturdier in a finally block, so the stream also closes if decodeStream throws. Whether an exception path can still leak needs a look.